The splash screen's Facebook Audience Network code refers to the SDK through one-letter classes and methods like `h`, `j`, `s`, `a()`, `b()` and `c()`. Nobody can tell from these names what is created, loaded, shown or reported, and some comments talk about "error d" or "calls c() only when b() returns true". This makes the ad fallback logic very hard to review or change safely. The code should use the SDK's documented public class and method names, and its comments should match. The ad behaviour on this screen must stay exactly the same.

Today the splash screen imports `com.facebook.ads.d`, `e`, `g`, `h`, `j`, `l`, `o`, `p`, `q` and `s`, and builds everything on them. The banner is an `h` built with `g.c`. It is started with `a()` and given an `e` listener whose callbacks are `a(b)`, `a(b, d)`, `b(b)` and `c(b)`. The native ads come from an `s` with a count of 5, an `s.a` listener and a load call taking `o.b.e`. They are shown in a `p` built with `q.a.HEIGHT_300`. The interstitial is a `j` that uses `a()`, `b()` and `c()`, with an `l` listener that has five single-argument callbacks and one two-argument callback. It is unclear what each letter stands for, and the comments lean on the letters, which makes them no clearer.

The need is readability and a clear match to the SDK's public API. I can work out what each piece is from how it is used. The two-argument callback that builds the AdMob banner is the error callback, so `d` is `AdError` and `b` is `Ad`. The interstitial callback that opens MainActivity and reloads is the dismissal callback. `b()` guards `c()` on the start button, so they are `isAdLoaded()` and `show()`. A manager built with a placement id and a count, feeding a scroll view with a `HEIGHT_300` type, is `NativeAdsManager` with `NativeAdScrollView` and `NativeAdView.Type`. The remaining callbacks map to loaded, clicked, impression and displayed. The parts I am least sure of are the constants. `g.c` should be `AdSize.BANNER_HEIGHT_50` and `o.b.e` should be `NativeAd.MediaCacheFlag.ALL`. I need to check both against the SDK version in use, because a wrong size or cache flag would quietly change behaviour.

I could leave the letters and add explanatory comments, or wrap the SDK in a small helper. Both keep a hidden mapping that someone has to maintain. Using the real names directly removes the problem and costs nothing at runtime. I will write `com.facebook.ads.AdView`, `com.facebook.ads.InterstitialAd`, `com.facebook.ads.AdListener`, `Ad` and `AdSize` with their full package names instead of importing them. These simple names probably clash with the Google ads classes this activity already uses for the SMART_BANNER fallback and elsewhere, so an import could bind to the wrong one.

The control flow must not change. The banner error still builds the AdMob banner in its own container. The native error still calls `loadAdMobNativeAds()`, which falls back to StartApp. A new native load still removes the previous `facebookNativeAdView` before adding the new one. Dismissing the interstitial still opens MainActivity when `pendingAdAction` is 0 and then loads the ad again. The interstitial is still created even when ads are disabled, so the start button's null check passes. The order on the start button stays the same: Facebook first, then the StartApp helper, then a direct start. The comments that mention "error d", "calls c() only when b() returns true" and "calls a() again" need rewording to match.

Outside this file, other activities probably use the same one-letter names and should be converted the same way so the project stays consistent. The SDK dependency in the build configuration also needs a look, to make sure the named public classes resolve and that the version exposes exactly these listener signatures. If a callback name is wrong, the `@Override` annotation will report it at compile time.

Compiling against the SDK pins down most of the mapping. Beyond that, a check should confirm a few behaviours. A failed Facebook banner load should produce the AdMob banner in its container. A native load error should reach the AdMob path. Dismissing the interstitial should open MainActivity and trigger another load. The start button should call `show()` only when `isAdLoaded()` is true and otherwise fall through to the next option. It is also worth checking visually that the banner height and the native view height look the same as before.